Read-aloud on the text translation screen stops working once another screen that also speaks has been opened and closed. All screens share one speech engine, and when the other screen shuts down it releases that engine. After that, pressing play on the translation screen produces no audio. Playback should keep working on every screen no matter which other speaking screens were opened or closed before.

Every MySyntherizer takes its engine from SpeechSynthesizer.getInstance(), so all screens hold the same object. When one screen releases it, the others still hold a non-null reference, and speak() just returns the engine's code. That code is ERROR_NOT_INIT, and the call fails with nothing more than a log entry. The null check in speak() does not catch this case, because the field is not null. Only the engine's result shows that it was released. My fix is to keep the InitConfig that init() was given. Then, when speak() gets ERROR_NOT_INIT back, it runs init() again with that config and speaks once more. I retry on demand instead of trying to detect another screen's release, because the screens probably have no shared signal for it, and the result code already tells me.

There is one retry, and only if init() succeeds, so speak() cannot loop. The subclass constructor that takes no config leaves initConfig null and keeps today's behaviour. The test should speak on TextTransActivity, then build and destroy TextTransHistoryActivity, then speak again. Each time it should find a wave file, delete it, and see no toast.